The auto-scroll code in LoggingPanel stores the text area's size, the viewport and the target point in local variables that are each used only once, and it needs two extra imports for that. Collapse it into one direct call, with no change in behaviour.

Inside the task passed to EventQueue, after new text is appended, LoggingPanel reads textarea.getSize() into a Dimension, gets the JViewport from the scroll pane, builds a Point at (0, size.height) and calls setViewPosition with it. None of these locals is used again. They only force Dimension and JViewport to be imported. I'll inline the whole sequence into one call on pane.getViewport(). The result stays the same: the viewport is positioned at the text area's current height, so the newest output stays in view. The comment above the call still describes what happens, so I'll keep it.

Once the locals are gone, the Dimension and JViewport imports must go too. Point is still used, so its import stays. The same cleanup is being done in Observer and SplashScreenLogHandler. A test should confirm that after appending a message the viewport's y position equals the text area's height, just as before.